After a restart, the saved sign-in profile never reaches the hub. Storage reads the stored user id and the two other profile strings into old holder fields, but sign-in, messaging and challenges all read the user id, display name and picture URL from `UserContext`. A returning player therefore appears signed out, and the per-user stores are opened under the wrong id. The profile loaded from storage should fill the same user context the rest of the game reads.

When `RmsStorage` is built, it reads the profile record as three UTF strings into `StorageKeys.userId`, `userName` and `userEmail`. It then uses `StorageKeys.userId` to decide whether to open or create the per-user F and N stores. The code that sends challenges and inbox messages reads `UserContext.userId`, `displayName` and `picUrl`, and `DisplayHolder.reset` now clears those same fields. So whatever storage restores stays invisible to the code that needs it. I'll point the three reads at `UserContext`. The second and third strings become `displayName` and `picUrl`, which probably matches the order `saveProfile` writes them in; that still needs a check. The F/N branch will key off `UserContext.userId` as well, so the store names and the messaging code agree on one id. I'm not keeping `StorageKeys` as a mirror: two copies of the same identity would drift apart again.

The ordering note in the constructor comment has to name `UserContext` too, because the profile must still load before the F and N stores. The empty-id guard stays as it is: with no id, the F/N stores are still skipped. A test should save a profile, rebuild storage, and assert that all three `UserContext` fields match and that F and N are loaded for that id. A second test should confirm that an empty id leaves both stores untouched.